The JavaScript side cannot reach the cloud ad SDK: there is no React Native module to start the SDK for a project or to ask whether it is ready. Expose one, and have the ad SDK setup use the project's shared dp-to-pixel conversion so everything builds together.

The ad SDK setup in AdManager builds its H5 landing-page style with a 48dp title bar. It converts that to pixels through AppUtil.dpToPx(application, 48f). The AppUtil object being introduced in app.ads offers only getChannelId, getScreenWidth and getScreenHeight. It has no dpToPx, so that call has nothing to resolve to. I could add dpToPx to AppUtil. But CloudAdManagerModule in com.ad needs the same conversion for the ad layouts it drives, so I'll make that module the single home for it. AdManager will import com.ad.CloudAdManagerModule and call its dpToPx. The 48f value and the rest of the builder stay as they are. Any other callers of AppUtil.dpToPx still need a look.

The module also has to be registered as CloudAdManagerModule(reactContext) in AppPackage.createNativeModules, under the name "CloudAdManager". Robolectric tests should pin down the init flow. init("ixdatra") must not settle until the host is idle, then it resolves "success" and isInit turns true. A repeat call also resolves "success". A project with no SDK config rejects with code "init failed" and the empty-config message, isInit stays false, and a later valid init still succeeds.